The Conf class is hard to read because several local names are misspelled or unclear. The root element is held in `elment`. The flag that records whether the first parse worked is just called `bool`. The parent directory in the copy routine is `Dirto`, capitalised like a type. Anyone maintaining the config loading has to decode these names before they can follow the logic. I'd like them renamed so each one says what it holds, with no change at all to how the XML is parsed, how fields are read, or how files are copied.

Right now `init` builds a fresh UpdateBean and opens the XML through Dom4j. It tries to fetch the root element into a local called `elment`. If that throws, it sets the field `bool` to false. It then checks `bool==false`, builds a second Dom4j, and tries again. On a second failure it throws a RuntimeException carrying the file name and the message. After that it reads ftpAdress, ftpUser, ftpPwd, ftpPort, update, udpIn, udpOut, begin, end, udpSend and capturePort off the root element. Each value is trimmed, the numeric ones go through parseInt, and the time values get ":0" appended when they contain no colon. Further down, the copy routine takes the parent of the target path into `Dirto` and calls mkdir on it if it doesn't exist.

None of this is broken. The problem is purely the names. `elment` is a typo for element. `bool` names the type rather than the meaning. `Dirto` reads like a class name and has its words backwards. I'll rename them to `element`, `parsed` and `toDir`. `parsed` fits because the flag is true exactly when the first attempt to get the root element succeeded.

I considered going further. The long ternaries that call `elementText` three times for update, begin and end could become a small helper. The `parsed==false` test could become `!parsed`. `bool` is also a field rather than a local, and it is never reset, so after an earlier failed parse, a second call to `init` on the same instance would retry even when its first parse works. I'm leaving all of that alone. The goal is a rename with identical behaviour, and folding in restructuring would make the rename harder to review. The comparison stays written as `parsed==false`.

The one thing to watch is that `bool` is a package-visible field, not a local. Other classes in the same package could in principle read it, so before renaming I need to search the project for any outside reference to `Conf.bool` or `conf.bool`. `elment` and `Dirto` are locals, so their renames stay inside their methods. Every use of `elment` in `init` has to change together, including each of the repeated calls inside the ternaries. Missing one would not compile, so the compiler will catch it. The related cleanups in other classes, such as `filetotal` replacing `tempstring` in the FTP upload code and `kbytes` in the progress listener, follow the same idea and don't touch this file.

The edge cases are exactly the ones that exist today, and they must stay the same. A missing element still causes a NullPointerException at `trim`. A non-integer port still makes parseInt throw. A second parse failure still comes out as a RuntimeException with the file name in front. A value like "8" still becomes "8:0", and "8:30" is still kept as it is.

For testing, a well-formed XML should still fill every UpdateBean field with the same values as before, including the ":0" suffix rule. A malformed file should still produce the RuntimeException carrying the path. A copy to a target whose parent directory is missing should still create that directory.